The BLE wrapper gates its API-level-18 code paths on a bare number, 18, which is hard to read and easy to mistype. The same style of magic number appears elsewhere in the Bluetooth code. The version checks should read as named Android releases, with no change in behavior.

In SFBLE, the constructor calls initLeScanCallback and initGattCallback only when Build.VERSION.SDK_INT >= 18. The init path fetches BluetoothManager from the system service under the same check. The comment notes that below API 18 the callbacks stay null and SFBLE_Init reports SFBLE_NOT_SUPPORTED. The literal 18 carries no meaning for a reader. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so replacing the literal with it keeps the comparison identical and states why the gate exists.

The same cleanup belongs in the related Bluetooth classes. The insecure RFCOMM socket check at API 10 becomes GINGERBREAD_MR1. The ring-buffer arithmetic that hardcodes 10000 should use SN_ReportLib.MAX_SEND_BUFFER_LEN. I still need to confirm that this constant exists and equals 10000. No new test is needed. It is enough that the build compiles and that a below-18 device still returns SFBLE_NOT_SUPPORTED.